Searching by place from Home is not covered by any test. That means choosing an area at any of its three levels, choosing a station by its line, or choosing a spot. On a fresh install, picking a prefecture also looks unreliable, because nothing is cached yet for that prefecture. I want the whole flow to work, and I want a test that drives it the way a user does. The test should pick a region and a prefecture, then an area, a station and a spot in turn. Each time it should run the search and check the result count, and it should check that Home's place button shows the chosen spot.

The search tests already cover keyword search. They use a few helpers: `click` opens the next screen, `texts` collects the text of views with a given id, and `AppStart` provides `home`, `next` and `settle`. Nothing yet exercises the place chooser. The chooser runs in two stages. First comes a region and prefecture screen, then a place screen with buttons for area (`go_area_l`), station (`go_station_l`) and spot (`go_spot_l`). Each button leads into lists one level deep at a time. To test it, I need three things: a way to pick rows in those lists, a way to get back to Home, and a way to read the result.

Picking a row is the awkward part. The rows live in a `RecyclerView`, and the app probably reacts to touches on the list, not to click listeners on each row, so calling `performClick` on a row may do nothing. Instead I will send a real ACTION_DOWN and then an ACTION_UP, 50 ms later, at the centre of the row. Row `getLeft`/`getTop` are in the list's own coordinates, which is what `dispatchTouchEvent` on the list expects. The place screen may hold several lists at once, one per level, so I only look at lists that are `isShown()`. I match the row by a `TextView` whose text equals the label, and I fail with "no row" plus the label if nothing matches, so a wrong name shows up clearly. I also need a small `views` walker to flatten the view tree.

When the last row is picked, the place activity should finish, and Home should pick up the choice when it comes back to the front. The test uses raw activities rather than a scenario, so nothing drives Home's lifecycle on its own. I will call pause, stop, restart, start and resume through `Instrumentation`, then settle, to copy the platform's return. Switching these tests to `ActivityScenario` would be a wider rewrite than one new test justifies.

The first trip through `area_btn` goes to the region screen (関東, then 東京都), and `AppStart.next()` gives the place screen that follows. Later presses of `area_btn` probably go straight to the place screen, because the prefecture is remembered. That is why the helper takes the place activity as an argument instead of opening it itself. A fresh database is the other edge case. `AreaRepository.fetchAreaIfNeeded` takes `first()` of the last expiry dates for the prefecture, and with nothing stored that probably throws instead of asking for a fetch. I will change it to `firstOrNull()`. I still need to check that `convertToCompare` treats null as "expired, fetch now".

The test should pin down three things. After each choice, the place screen is finishing. The counts in `txtCountSum` are 5 for the area 銀座・有楽町 › 銀座 › 銀座一丁目, 8 for 新橋 on 東京メトロ銀座線 (the search near a station should cover 1 km), and 12 for the spot 歌舞伎座. After the spot choice, Home's `area_btn` text reads 歌舞伎座, so the label the user sees is checked, not just the query.

These counts depend on what the test server returns for each query. Those responses have to exist for the area codes, station and spot coordinates that the app sends, and they probably need adding alongside this test. I will settle after every tap so that list reloads and screen changes finish before the next lookup.